The reserve batch code, RCUnitForPage among it, hard-codes the calculate-flag values "20" (single provision) and "10" (group provision) as bare strings. The meaning is hidden, and the same values are repeated across handlers that must agree. These flags should come from one shared, named definition.

RCUnitForPage sets calculateFlag to "20" by default. When changeFlag is true and singleValue is zero or less, it switches the flag to "10" before the reset statement is prepared. Its accept method returns true only for "20". SingleCalculateHandler and CompCalculateHandler test the same literals, and SingleCalculateHandler also writes "10" back. Because each class carries its own copy of these magic strings, nothing ties them together, and a typo in one place would quietly send records to the wrong handler. I'll point all of them at the constants in the business package's ReserveConstants, RESERVE_SINGLE and RESERVE_COMP, which the other reserve classes are being moved onto as well.

Behaviour has to stay exactly the same. I still need to check that RESERVE_SINGLE equals "20" and RESERVE_COMP equals "10". The changeFlag-false path has to keep always writing the single flag, whatever the amount. A test should pin that accept is true only for the single value, and that an amount of 0.0 with changeFlag on gives the comp flag.